The list click handlers in MyActActivity and several sibling list screens use placeholder parameter names like arg0, arg2 and arg3. This makes it hard to see that the clicked position is what indexes the adapter's JSON data. Readable, conventional names are wanted, with no change in behavior.

In MyActActivity the OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. The body uses only arg2, as the index into adapter.getData().getJSONObject(...). The "id" string it reads there goes out as "act_id" to LectureInfActivity. A reader has to know Android's parameter order to tell that arg2 is the clicked row. I am renaming the parameters to parent, view, position and id, matching the framework's own naming, and changing the lookup to use position.

The rename is purely cosmetic: the extra key, the target activity and the JSONException catch all stay as they are. One caution is that the long parameter is now called id. That is also the JSON key being read, but the key is a string literal, so nothing is shadowed in a way that matters. The same placeholder names sit in MyCollectionActivity, ActVisitorActivity, MyFocusActivity, MyFensiActivity, UserVisitorActivity and an onClick, and a getView names its ViewGroup v. I am renaming those in the same way so the naming stays consistent. Existing click behavior only needs a compile-and-tap check.